The click handler that opens the quote editor starts that activity through a project-local helper, ContextApi, that duplicates what AndroidX already offers. Launching activities should go through the standard AndroidX context utilities, so the codebase relies on one well-known library path rather than scattered private copies.

In HomeClickListener's onClick, the first case looks up the fragment's host. It throws IllegalStateException if the host is null, and otherwise calls ContextApi.startActivity(host.mContext, intent, null) to open EditQuoteActivity. ContextApi probably just forwards to Context.startActivity with optional options, which is what ContextCompat.startActivity already does.

Other spots in the project are moving from helpers such as c0.e_2, b0.e_2, ContextDirs and ContextCompatLock to androidx.core.content.ContextCompat. So I'll replace the call with ContextCompat.startActivity, keep the same arguments, and swap the import. Passing null options should behave the same, but I still need to check that ContextApi adds nothing on top, such as a flag. The null-host check and the other cases stay as they are. Once no caller uses ContextApi, it can probably be deleted. A test should click case 0 and confirm that EditQuoteActivity is launched with the intent built before the call.